In the recommended goods list, a product with no tab or tag list can show another product's labels. Recycled rows keep the tag rows from whatever item they displayed before. Items with a null list should hide that label row, the same as items with an empty list.

In the binding method of RecommendGoodsAdapter, the label blocks only touch ll_tags and ll_tabs when getTabs() or getTags() returns non-null. Inside that branch, sizes 1 to 3 fill labels, and empty lists or lists of four or more hide the row. A null list skips the whole block. Rows are recycled, so ll_tags and its labels stay exactly as the previous item set them. A null item can then show stale labels. The existing comment even describes this behaviour.

The smallest fix is an else branch on each null check that hides the container. That matches the empty-list path and leaves the 1-to-3 logic alone. I only need to hide the container, not clear each label, because every visible case sets its labels again. I'll update the comment to match. A test should bind an item with labels and then a null-list item into the same holder, and check that both ll_tags and ll_tabs end up hidden.